The zone editor needs proper wiring. Opening it for a new zone should reset any leftover edited-zone state and raise the adding flag. Users should also be able to pick a profile for a zone, and that profile should be saved with the zone instead of the raw radius text.

Right now StateUpdateAction.a() always writes value into the target state, whatever the kind. That suits plain cases like selecting a tab. It does not suit two new screen updates. Opening the editor for a new zone has to touch two states: the edited-zone holder has to be cleared and the adding flag set to true. Picking a profile hands over a Profile object, but the state that feeds ZoneSaveAction's selectedProfile wants the profile's id.

I'll switch on kind and leave the default branch doing the plain setValue, so existing callers behave as before. Kind 7 treats value as the edited-zone state and target as the flag. Kind 10 casts value to app.jalnovik.Profile and stores its id. A separate action class per case would also work, but kind is already meant to tell updates apart, so branching on it keeps one class.

The casts depend on the screen passing the right objects for each kind. The main screen's new editingZone, removingZone and profile wiring has to match that, and that still needs checking. A test should open the editor through the add button and check that the editor comes up empty. It should also pick a profile and check that the saved zone carries that profile's id.